The editorial content lambda still talks to Compose through short, unclear names: field accesses like `Modifier.Companion.a` and `ComposeUiNode.Y0`, values typed as `P0.i_2` and `P0.h_2`, calls to `e0.b_2.y`, `p(true)`, `p(false)`, and a comparison against `Composer.Companion.a`. Nobody reading this can tell what they mean, and they won't resolve against the public Compose API the rest of the helpers are moving to. I want this class written against the readable public Compose names, with the same composition behaviour, so it compiles alongside the other updated helper files.

In `invoke`, each branch of the switch builds some Compose UI by hand. One branch starts a reusable node, creates or reuses it, writes the measure policy, composition locals and modifier through a setter helper and the composite key hash through `A.j.l`, adds spacers and sections, and closes the node with `composerImpl.p(true)`. Another branch opens a replace group, remembers a `G.l_2` callback when the remembered slot is empty, and closes the group with `p(false)`. Several places pass `Modifier.Companion.a` as the default modifier. All of these work only against a Compose surface whose members have these short names. The same helpers are being moved to public names in other files, so this class would no longer line up with them.

The mapping follows from how each name is used. `Modifier.Companion.a` is typed as `Modifier.Companion`, so it is just the companion object itself. `ComposeUiNode.Y0.getClass()` sits where the neighbouring lines already say `ComposeUiNode.Companion`. `P0.i_2` holds the result of `getConstructor()`, which `createNode` takes as a `Function0`. `P0.h_2` holds `getSetCompositeKeyHash()`, a `Function2` setter. `e0.b_2.y(composer, value, setter)` is the updater "set" step, and I'm pointing it at `bridge.UpdaterKt.updaterSet`, as the other helper files do. Where `p(true)` closes a node opened with `startReusableNode`, it means `endNode()`. Where `p(false)` closes a `startReplaceGroup`, it means `endReplaceGroup()`. `Composer.Companion.a`, compared against `rememberedValue()`, is the empty sentinel, so it becomes `getEmpty()`.

I could leave these in place and put thin wrappers around them, but that keeps the unclear names as the real vocabulary. The sibling files already use the public names directly, so I do the same here and the helpers stay consistent. I keep the edit narrow. `Long.hashCode(composerImpl.T)` and the `A.j.l(...)` call that writes the key hash aren't part of this pass, and the `SpacerKt.d`, `SizeKt.c`/`d`, `a_2.o` and `ContextMenuUi_androidKt.c` calls keep their current shape. They probably deserve a similar look later, but here I only touch the names above.

Order is the main edge case. The comment in the node branch says the order matters: create or reuse, then the setters, then the children, then the close. I keep every call in the same position and only rename it, so the slot table sees the same sequence. In the remember branch, the `G.l_2` is still created once and then reused even if `tertiary` later holds a different state. That is existing behaviour and it stays as it is. The `getInserting() || !areEqual(rememberedValue(), keyHash)` guard around the key-hash write also stays exactly as it is.

Other files have to change with this one. The other helper classes get the same renames, and their imports move from `e0.W_2` to `SnapshotMutationPolicy`. The `bridge.UpdaterKt.updaterSet` entry point has to exist with a signature that takes the composer, a value and a `Function2` setter. `endNode`, `endReplaceGroup` and `getEmpty` must resolve on the composer types these casts use. I'll need to check that `Modifier.Companion` is still accepted wherever a `Modifier` parameter is expected in these calls.

For tests, I'd run this lambda in a composition test. The node branch should produce a single layout node containing the three spacers, the editorial section and `MyGamesSection`. The node should close cleanly, with no unbalanced-group error on recomposition. The remember branch should return the same `onChange` instance across recompositions. The context-menu branch should still pass the bit-shifted `passedFlags` unchanged.